The home desktop has no bill map entry. The tile for it is built and then thrown away before it is added, so only the "wonderful" tile appears. The bill map should get its own desktop tile so users can open it straight from the home screen.

Right now the node-building method creates node3, sets the bill_map name and the desktop_bill_map icon, and then reassigns node3 to a new SelectNode before adding it. That overwrites the bill map node with the "wonderful" one, so only "wonderful" is ever added to the list. The cause is that reassignment. The first node is simply lost and never reaches the list. I'll keep node3 as the "wonderful" tile and build a separate node4 for the bill map, added after it. That keeps the earlier tiles where they are and puts the bill map last, so no existing position moves.

The bill map test currently reaches BillMapActivity through the mine screen and its message list. Once the tile exists, it should tap the desktop recyclerView at index 3 instead. That index probably matches the new tile's place after the earlier nodes, but I need to check how many nodes come before node2. The test should confirm that tapping that tile opens BillMapActivity. I also need to check the click handler that dispatches by position or name, so that it routes this new tile to the map.